The push task runnable, like other classes in the codebase, imports a null-check helper class from the `pi` package and calls short, unclear methods such as `g`. These checks should go through the standard Kotlin runtime intrinsics under their real method names. That makes the code readable and consistent across files, and keeps it from depending on an odd package.

Today `PushTaskRunnable.run()` reads its four captured fields: `owner`, `context`, `sdkInstance` and `pushPayload`. It passes each one to `Intrinsics.g` from `pi.Intrinsics` with a name label, then calls `owner.processPushPayload`. As the existing comment says, the checks happen only when the task runs, not when it is built, and that timing should stay as it is. The `g` name hides what the call does. The same helper also appears under `app.collections` in other classes, so the codebase points at two copies of one utility.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels, such as "this$0" and "$context". That keeps the null-check behaviour and the order of the checks. I'm not writing inline null checks, because the sibling classes (`SdkInstanceRegistry`, `CampaignRegistry`, `CustomViewPager` and others) are moving to the same Kotlin call, `stringPlus` replaces `l`, and consistency matters. The Kotlin stdlib probably needs to be on the classpath, so that needs a check. After that, any class still importing `pi.Intrinsics` or the `app.collections` helpers should be found and moved too. A test should confirm that running with a null field throws and names the right label, and that valid fields reach `processPushPayload`.